ErrorMessageForwarder, like its sibling callback classes, is written against short unclear type names (ha.l_2, ga.l_2, ga.p_2, S9.q_2, Y3.o_2, ha.k_2). This makes it hard to read and to maintain. It should use the real Kotlin function, Unit and intrinsics types and the Fuel error type, and it should behave exactly as it does now.

Today ErrorMessageForwarder is a one-argument lambda. It casts its argument to Y3.o_2, null-checks it through ha.k_2.f under the name "it", and calls the two-argument callback with null and the localized message. That message can itself be null. It then returns S9.q_2.a. Reading the sibling classes TokenClearer and ErrorMessageHandler makes the mapping clear: ha.l_2 is Lambda, ga.l_2 is Function1, ga.p_2 is Function2, S9.q_2.a is Unit.INSTANCE, ha.k_2.f is Intrinsics.checkNotNullParameter, and Y3.o_2 is Fuel's FuelError. Those classes are switching to the readable names at the same time, so this file should match them.

I am only changing names. I keep the super(1) arity, the unchecked cast of the callback, the null first argument and the possibly-null message. I won't add a fallback message, because that would change what callers receive. The imports for the Fuel and Kotlin types need adding. A test should invoke the class with a FuelError and check that the callback gets (null, the localized message), that it still works when the message is null, and that the return value is Unit.INSTANCE. It should also check that a null argument still fails the parameter check.